The rollback-payment call still goes through the old networking path: it casts the SDK component's API client to NetworkClient and uses request classes from the old request package. The other Dranovo payment and wallet calls are moving to the Volley-based client and the payment.request models. Rollback should follow them so every call uses one networking stack.

Right now RollbackPaymentCoroutine takes AppComponents.dranoVoSdkComponent, casts component.api.client to NetworkClient, and calls send with a RollbackPaymentRequest taken from the request package. The wallet, unselect-wallet and confirm-payment coroutines are being moved to ApiClient.Companion.post, with component.modelHolder.client as the first argument and requests from payment.request. If rollback keeps the old cast, that cast is probably brittle, and the codebase ends up with two networking paths to keep up. So I match the sibling coroutines rather than inventing a new wrapper.

I'm only changing the imports and the call site. The RollbackPaymentHandler construction stays the same. The comment says the arguments are positional and must follow the RollbackPaymentRequest constructor, so I need to confirm that the payment.request version takes the same parameters in the same order. I also need to check that the handler is still passed the way post expects. A test should check that rollback posts through ApiClient with the model holder's client, that fields such as requestId and sign land in the right places, and that the callback resumes the continuation.